When a device uploads a location-track file, saveUploadReport stores it and queues a task record for it. Nothing in the landcloud context then picks that record up, so the points never reach tb_device_track_upload and the record stays in its created state. The queued device-track records should be processed on a schedule, like the other landcloud jobs. The uploaded file should be read into the upload table and the record marked succeeded, or marked failed with a reason when the file is missing or reading it throws. There should also be a test proving that an uploaded file ends up in the table.

Today saveUploadReport takes the multipart request, keeps the location file and returns the id of a task record. The record is of the device-track type (JOB_TYPE_DEVICE_TRACK_UPDATE) and is left in JOB_STATE_CREATE. MDeviceTrackService appears to already have readLocFile(record), which returns whether the file was found and read. What is missing is something that looks for those created records and drives them to a final state. Without it, uploads pile up as created rows and the track data is never stored.

I want a runner built like the others in this codebase. It should be a configuration bean guarded by a scheduleTask.ScheduledDeviceTrackJob.enable property, with a cron that defaults to every 30 seconds. Each run lists records of that type still in the created state. It claims each one with putIfAbsent on the JOB_REDIS_WEB hash, so only one run handles a record at a time. Then it calls readLocFile. A true result means state2Success. A false result means state2FailAndRemarkError with a "file missing" remark. Any exception fails the record with its message. The claim in the hash is removed in a finally block either way.

Other designs are possible. I could run the file read inline inside saveUploadReport, or reuse an existing generic queue. The inline read would tie the upload request to the parse time. The record-plus-runner shape is what the type-35 record already implies, and it matches how CffxTaskScheduled and CloudQuerySyncScheduled are wired.

The test needs the bean present but not firing on its own clock, so the runs are deterministic. I set enable=true together with cron "-", which Spring treats as a disabled trigger, and call configureTasks directly. The sibling job tests are moving to the same arrangement: the cloud-query test now drives its sync through the runner, and the cffx test calls its runner instead of startCffxTask/writeCfLog by hand. PubJobsTest gets the same properties on its @SpringBootTest and autowires the runner and TaskRecordService.

The test has to pin down a few things. It builds a MockMultipartHttpServletRequest with a "loc" file of two lines in the lat/lon/timestamp format, where only the second line carries type:gps. It uses a userId made from nanoTime so it is unlikely to collide with other rows. After one runner pass, the record must be in JOB_STATE_SUCCESS; I pass the remark as the assertion message so a failure explains itself. The row with id "(time+1000)-userId" must have f_type "gps", which checks both the id scheme and the optional type field. There must be exactly two rows for that user, one per line.

Cleanup goes in a finally block that deletes the user's upload rows and the tbsys_task_record row, so a failed assertion does not leave data behind. One risk is that other created device-track records already in the shared database get processed in the same pass. That is harmless to the assertions, which only look at this record and this user. Another is the Redis claim: if a stale entry for this id were already in the hash, the record would be skipped. A fresh id per upload makes that unlikely. Whether readLocFile handles the line without a type gracefully still needs a look, but the count assertion will catch it if it does not.